The payment list screen in checkout no longer matches the shared checkout models. The product info attached to the offer now exposes its identifier under a different accessor, and the payment method no longer offers the brand value this screen uses to choose its icon. As a result the screen stops building. The checkout-payment analytics event needs to keep sending the product id whenever one is present, and each payment row needs to keep showing a brand icon. Nothing the user sees or the analytics receive should change apart from following the renamed fields.

Today the fragment has four nearly identical analytics blocks. Each one runs only when the host activity is a CheckoutActivity and when getOfferCommerceInfo() and its getProductInfo() are both non-null. It then reads getProductInfo().getProductId(), checks that value for null, and passes it as the first argument to checkoutInformation, along with the checkout-payment page type, through FirebaseEventLogger. Separately, the row adapter sets the banner image with CreditCardUtils.getBrandIconRes(paymentMethod.getBrand()) and builds the row title from paymentMethod.getName(), falling back to "" when the name is blank.

The trigger is a rename across the shared DTOs. The neighbouring files show the same pattern: getSummaryUserInfo becomes getUserInfo, getConditions becomes getConditionsList, getDiscountPercentage becomes getDiscount, and the app config's getTheme becomes getStyle. In line with that, the product info's id accessor is now getProdId, and the payment method's brand is probably meant to be read from getName. This fragment still uses the old names, so it has to follow.

I am keeping the fix to the accessor names and leaving the structure alone. The four analytics blocks repeat the same null chain and cast, and pulling them into one helper that returns the product id is tempting. But the sibling files were updated in place without restructuring, and a refactor here would make it harder to check that each call site keeps its own surrounding arguments. In each block I swap both uses of the accessor, the null check and the assignment, so the guard still protects exactly the value that gets logged. If a null id ever reached checkoutInformation, that would change the event payload.

The icon change needs more care than the rename. getBrandIconRes is now called with the method's name, which is the same string used for the title. I still need to confirm that the names the backend returns match whatever keys getBrandIconRes switches on, for example whether case or extra words in a display name would drop a card to the default icon. I also need to check how getBrandIconRes handles a null or blank name. The title code already allows for a blank name, so the icon lookup probably needs to tolerate it as well rather than throw.

Beyond this file, every other caller of the old product-id and brand accessors has to move too. CheckoutOverviewFragment and MarketPlacePaymentConditionsFrame are already being updated in the same sweep. Before calling this finished, it is worth searching for any remaining getProductId or getBrand calls on these DTO types, since the build will catch Java callers but not reflective or string-based ones.

A test should pin down three things. First, when the offer's product info carries an id, the checkout-payment event is logged with exactly that id in each of the four paths. Second, when the id, the product info, or the commerce info is null, nothing is logged and nothing crashes. Third, for known card and payment-method names the row shows the expected brand icon, and a blank name still renders a row with an empty title, a sensible fallback icon, and no exception.